The drag-to-percent handler gives the float it reads in each branch the generic local name floatValue. That name only states the type. It does not say what the number is, which is the start, end or current slider value. The same vague naming appears in the neighbouring slider, percentage and utility code. This makes the position-to-percent arithmetic harder to read and review. I want the local names to describe their meaning, with behaviour left exactly as it is.

Today ValueChangeHandler.invoke looks at dragging, endDragging and atEnd in that order, and only the first true flag acts. The chosen branch reads startValue, endValue or currentValue into a float called floatValue. It adds the x of the unboxed size offset, subtracts maxWidth, multiplies by 100 and divides by fraction. The result goes to onStart, onEnd or onEndChange, and invoke returns Unit.INSTANCE. The name floatValue is the only thing that hides the meaning: in every branch the number is "the value" in the formula the comment gives, (value + width - maxWidth) * 100 / fraction.

I'll rename the local to value in all three branches. Each branch sits in its own block, so reusing the name causes no clash. I'm not folding the three copies into a shared helper, even though the repetition invites it. That would change the structure, not just the naming, and this pass is meant to stay purely cosmetic. The comment already uses "value", so the code will now match it. Nothing else changes: the float division still gives infinity or NaN when fraction is 0, and the branch order stays the same.

The same vague names get cleaned up in the sibling slider drawer, PercentageProvider, UnitActionAdapter and AppUtils. Renaming parameters of the Kotlin helpers could break callers that use named arguments, so callers probably need a look. To pin this down, a test should feed fixed inputs into each branch, such as value 50, width 300, maxWidth 250 and fraction 400, and check that 25 reaches the right callback, just as before.